In MainAct, the field that holds the guide popup is named cityLocationDialog. It actually holds a GuidePopup built from data in showDataPopup, not a city-location dialog. The misleading name confuses anyone reading the main activity, its handler or its tests. The field should be renamed so it says what it holds, with no change in behaviour.

Today MainAct keeps a package-visible field, cityLocationDialog, typed GuidePopup. showDataPopup creates the popup with the data string, attaches a MainPopupDismissListener and shows it centred on the decor view. onBackPressed returns early while that popup is non-null and showing. The name looks left over from an earlier use and sits confusingly beside the real city dialog, cityChangeDialog. I'll rename it to guidePopup to match its type and purpose. I could wrap it in a getter, but the package-level access is already relied on, so a plain rename is the smallest honest fix.

Because the field is package-visible, other classes touch it directly. MainHandler nulls it in handleMessage before calling showCityChangeDialog. GuidePopupTest polls until it is non-null, then reads it to check that the popup is showing and that the ViewPager adapter holds 5 pages. All of these references must change together or the build breaks. Behaviour does not change, so the existing test assertions stay as they are and only point at the new name.